The onboarding code refers to Bluetooth devices as `BluetoothDevice2`, which is only an alias for `BluetoothDevice`. Having two names for one type is confusing to read and search for. Onboarding should use the real `BluetoothDevice` name everywhere, with behaviour unchanged.

Right now `app.device` declares `typealias BluetoothDevice2 = BluetoothDevice`, with a comment saying the onboarding pages and view model use that name. In `OnboardingPager`, the `connectToDevice` callback is typed `(BluetoothDevice2) -> Unit`. The same alias shows up in `StepPageRender`, `OnboardingActions`, the onboarding view model, `DeviceFoundScreen`, `ProvisionStateItem.OnScanSuccess`, `asBluetoothDevice`, and the `DeviceSetupState` lists. Because the alias and the class are the same type, nothing fails at runtime. The cost is readability: a reader sees a second name that hints at a second type.

I'm dropping the alias completely rather than leaving it deprecated, so nobody starts using it again. That means every import and every reference has to switch in the same pass, or the build breaks. This includes `BluetoothDevice2.Empty` in `DeviceFoundScreen` and its comment. A project-wide search for `BluetoothDevice2` should come back empty afterwards. I don't need a new test, since no behaviour changes; a clean compile plus the existing onboarding tests confirm that.